When the user leaves the map screen, the map view keeps its layers alive after the activity is destroyed. This wastes memory and resources, and it hides leaks. Leaving the screen through pause, stop and destroy should release the map's layers, so that the map view's container holds no child layers afterward.

The current test for MapViewActivity builds the activity, calls setup() and takes get() straight away. It checks that traffic is on and that one red path with four points is drawn, but it never drives the activity past the resumed state, so nothing checks cleanup. The activity itself probably does not forward its lifecycle to the MapView, or the MapView does not clear its layer container on destroy. That is why the layers survive the screen going away. The fix belongs in the activity or map lifecycle code, which still needs a look; this test file only has to exercise it.

To drive the teardown I keep the ActivityController instead of discarding it after get(). Then I can call pause(), stop() and destroy() in order, the way a real exit happens. Recreating a fresh activity would not show whether the old view let go of its layers. After destroy, the test should assert that the first child of mapView, a ViewGroup holding the layers, has zero children. The existing drawing assertions stay as they are, before the teardown.